The Active/Deactive state panel (the one that saves its choice under the "S" key) no longer matches the rest of the app. It still refers to the old main activity class and its typeface, the old click-sound call, and the old database handle and device fields on actcontrol. As a result it does not build against the current project, and its saved state would not line up with the device the other panels use. Please bring it in line with the sibling fragments, which already use the current names, without changing how the panel looks or behaves.

Right now the panel has a field `_main2` typed as `main_2`, reads the font through `_main2.typeface`, and plays `_soundclick._play` on every click. Apply calls `_actcontrol._db._savedata_asvu` with `_currentdevice`, `_currentkey`, `_currentunit`, "S", `_selectedstate` and `_currentextra`. `_buildlayout` reads the value back through `_actcontrol._db._selectall_asvu` with the same first three fields and "S". The sibling fragments are moving to the current names: the activity type is `main`, its font is `_typeface`, the store on actcontrol is `_savedata`, and the device identity comes from `_devicetype`, `_deviceid`, `_channel` and `_selectedname`. The click sound is `_playclick`, which the momentary and zone fragments already call. This class is the one still using the old names, so it stops compiling once they are gone.

The fix is a rename in place, not a redesign. I keep the field called `_main2` and change only its type to `main`, so the lines that use it keep the name `_main2`. The four font assignments, for Active, Deactive, Close and Apply, become `_main2._typeface`. The momentary fragment uses the static form `main._typeface`, and I could do the same here, but going through the existing field keeps this class consistent with how it already reaches the activity. `_typeface` is probably static, so the access should not depend on `_main2` being set. I should check that before relying on it.

The part that needs care is the argument mapping for save and select. The momentary and sound fragments show the new positional order: type, id, channel, key letter, value, name. I map `_currentdevice` to `_devicetype`, `_currentkey` to `_deviceid`, `_currentunit` to `_channel`, and `_currentextra` to `_selectedname`. What matters most is that `_l_apply_click` and `_buildlayout` pass the same three identity fields in the same order with the same "S". If they drift apart, Apply writes a row that the next build never reads. The value stays "1" for active and "2" for inactive, and Apply still saves before `_close`.

Some things stay exactly as they are. The "11111" sentinel from `_selectall_asvu` still leaves both labels unmarked and leaves `_selectedstate` as it was. That means Apply saves the last clicked choice, or the empty string if nothing was clicked. I don't touch that path. The border colours 0xff913434 and 0xffbf5252 with width 5 stay mirrored between `_l_active_click`, `_l_deactive_click` and the branches in `_buildlayout`. The label geometry (27.5 and 47.5 %y tops, 15 %y height) and the `_gettext` ids also stay unchanged.

Beyond this class, any caller that creates this fragment or reads its fields still needs a look, as does the actcontrol side. I need to confirm that `_savedata`, `_devicetype`, `_deviceid`, `_channel` and `_selectedname` are set before this panel opens, as they are for the other fragments. The comment above `_l_apply_click` says the identity is read from `_actcontrol` at click time, and that remains true with the new names.

For testing, the project should build with no references left to `main_2`, `_db`, `_play` or the `_current*` fields. Then I would choose Active, press Apply, and reopen the panel: it should come back marked Active, and the log from `_buildlayout` should show "1". Deactive should show "2" in the same way. A device with no stored row should open with both labels unmarked. Every label press should still play the click sound.